Printing a text receipt in the unfolded layout crashes when the ticket has no sale lines. The column-width calculation throws on an empty list. An empty ticket should still render, with no sale lines drawn, instead of failing with an exception.

In TicketTexte, the widths of the total and quantity columns come from t.lignes.maxOf over the formatted total and the quantity string. maxOf throws NoSuchElementException on an empty collection, and the comment next to it even admits that the unfolded layout needs at least one sale line. So a ticket with no lines fails before anything is printed. I'll switch both to maxOfOrNull with a fallback of 0. That keeps the widths unchanged whenever there are lines, and gives 0 when there are none. I'll also rewrite the comment, which should now say that an empty list gives a width of 0 and that the loop draws nothing.

With wTot at 0, wPu becomes l minus AIR_PU_TOTAL. That value probably only matters inside the per-line loop, but I still need to check that nothing after the loop uses these widths in a way that assumes they are positive. A test should print a ticket with an empty lignes list in the unfolded layout and check that it returns output without throwing. The existing tests with lines should keep passing unchanged.